On the screen for choosing workers to delete from a site, the worker list ignores the office, tag, company, name and user-code filters the user has set. It always returns the site's workers filtered only by companyId. The list should honour those filters, like the other worker lists do.

Separately, the "deleting myself" flag only ever gets turned on. It is never cleared. If a user selects themselves and then changes the selection, the screen still treats the deletion as self-removal.

Right now the paging load calls siteRepo.getWorkers with only siteId, companyId and page. The filter state the activity holds is never passed along: officeId, tagId, company, workerName and userCode. So whatever the user narrows by is silently dropped. I'll pass them through in the repository's expected order. officeId and tagId use -1 to mean "unset", so they become null in that case, the same way companyId is already nulled just above. I'll keep companyId, name, userCode and page as named arguments so the positional ones can't be mixed up. I still need to check that getWorkers' parameter order is office, tag, company.

In the selection handler, deletedByMyself is set to true only when the crew ids contain currentCrewId and the user isn't motouke. It is never reset. Assigning the boolean expression directly fixes that.

A test should check two things. First, that filtered values reach the repository, with -1 mapped to null. Second, that reselecting without one's own id clears deletedByMyself.